Two problems in the storage file helper need fixing. First, when a local file is uploaded to storage, it is read into memory on the assumption that the stream's available count equals the file size and that a single read fills the buffer. That can lead to truncated or partly empty uploads. Second, one download method writes the file name into the Content-Disposition header raw. It should encode the name as UTF-8, the way downloadFile already does, so that non-ASCII names (for example Chinese) reach the browser intact.

Right now the upload path opens a FileInputStream and sizes a byte array from input.available(). It then calls input.read(fileByte) once and ignores the return value. Neither step is guaranteed: available() is only an estimate of what can be read without blocking, and read may return fewer bytes than the buffer holds. The remaining bytes then stay zero, and the upload can be silently corrupted or truncated. The fix is to read until end of stream. Hutool is already on the classpath (FileUtil, IORuntimeException), so IoUtil.readBytes(input) gives me a complete read without writing a loop by hand. I could switch to FileUtil.readBytes(file), but the method already manages the input stream for its own close logic, and reading from that stream keeps the change small. A zero-length file still produces an empty array and an empty upload, same as before.

The second problem is in the download method that uses storageInfoDTO.getFileName(). It writes the name straight into the header. downloadFile already URL-encodes the name as UTF-8, so I'll use the same URLEncoder.encode(..., "utf-8") call here. That keeps both download paths consistent. URLEncoder probably needs no new import because downloadFile already uses it, but I should confirm. The encoding exception it can throw is already caught by the surrounding catch (Exception e). One side effect is that spaces become "+", just as they do in downloadFile.

For tests, I want to upload a file large enough that a single read is unlikely to fill the buffer, then check that the bytes handed to getUploadParamDTO match the file exactly. An empty file should still upload as empty. On the download side, a non-ASCII file name should appear percent-encoded in Content-Disposition.